The play-from-start test pauses playback through a voice command, then checks only that the video has stopped. It never checks what the viewer sees while paused. If the paused overlay failed to appear, or its parts collapsed to zero size or stacked on top of each other, the test would still pass. Extend the test so that, once paused, it confirms the close button, play/pause button, seek bar, time text and show title are all visible, have a real size, and do not overlap one another.

At present the test calls onPause through reflection on the system object with "voice", 0, 0 and waits until videoView.isPlaying is false. It then resumes with onPlay and seeks near the end to reach the up-next flow. The paused state is treated only as a playback fact. The controls the player draws over the video never come into the test, so layout regressions there would pass unnoticed.

I'll locate the single VideoControls under player.view using the existing views helper and call single(), so finding more than one overlay also fails. The controls may animate in, so I wait with device.waitAndTick until controlsCurrentVisibility is ControlsVisibility.ALL_VISIBLE and alpha is exactly 1f. Otherwise I'd be measuring halfway through a fade. Next I fetch closeBtn, playPauseBtn, seekBar, timeText and showTitle with requireViewById, which throws if any id is missing. For each, I require isShown together with a positive width and height. I compare the results as a list of booleans rather than using a single all(), so a failure shows which view broke.

For overlap, I build a Rect for each view from getLocationInWindow and its size, then assert that no two distinct rects intersect. Window coordinates are needed here because the views sit under different parents, and local bounds would not be comparable. Rect.intersects does not count rects that only share an edge, which fits controls laid next to each other. The new code needs imports for Rect, ControlsVisibility, VideoControls and the app's R. The resume and seek steps that follow stay as they are.